When the form is shown in read-only mode, the two printing checkboxes (enable printing and format printing) can still be ticked, unlike the other fields. They should be rendered disabled whenever the page is read-only, so users cannot change settings they are not allowed to edit.

Right now the compiled page sets property, styleId and an onclick handler on the first checkbox, which calls enableDisable with both ids joined by ':'. The second checkbox gets only its property and styleId. Neither tag gets a disabled setting, so both stay editable in read-only mode. There is a readOnlyBoolean value in scope that I can pass to setDisabled on each tag, just before doStartTag. That ties the checkboxes to the same read-only flag the page already computes, rather than adding a second check.

The onclick handler stays as it is. Once the checkbox is disabled it can't be clicked, so enableDisable won't run, and that is fine. Where readOnlyBoolean is set, and what it holds when the page is not read-only, still needs a look. A test should render the page read-only and expect both inputs to carry the disabled attribute. It should also render it in edit mode and expect neither to, with the onclick still on the first.